The multi-event picker is out of step with the helpers the rest of the app now uses. It hands its section adapter off through an unclearly named call instead of attaching it to the list. It keys cache records on a value other than the request URL. It builds its placeholder loader with a factory name other than the empty-loader one used elsewhere. Align it so the list fills and cache lookups and refresh intervals hit the right record.

Right now initLoaders builds a MergeAdapter through buildEventList and then passes it to postEvent, a name that says nothing about attaching the adapter to the list. DirectMessagesFragment is moving to setListAdapter for the same step, so I'll use setListAdapter here too. onCreateLoader is only a placeholder, since results come from the posted query list and both loader callbacks stay empty. It should call CursorLoader.createEmpty, the factory Venue and SearchResultsFragment are also switching to, so every caller goes through the same empty-loader entry point.

The cache key is the part that needs care. The picker reads the cache with request.getCacheKey(). After loading cached events, it calls CacheRecordCache.setInterval with getCacheKey() again. I'm switching both sites to request.buildUrl(), so the record checked before loading and the record whose refresh interval gets updated are the same one. The offline branch depends on that key too, because there an absent cache record means nothing can be shown. If one site changed and the other didn't, the interval would land on a record nobody reads. A test should pin down that the key used for the lookup matches the key passed to setInterval. It should also check that the placeholder loader yields no rows and that the list has its adapter once initLoaders returns. The other subclasses of these base fragments still need a look for leftover old names.